After a successful slot change, the confirmation prompt is supposed to keep its OK button locked for three seconds, but OK can be tapped at once. Rotating the device while the prompt is open also goes wrong: the framework cannot properly bring the dialog back. The wanted behaviour is that OK stays inert until the countdown ends, and that a rotation simply closes the prompt, with the parking screen still showing the newly assigned slot.

In `initView` the prompt builds a `PeterTimeCountRefresh` timer, handing it `mBtnOk`, and starts it. The timer is what locks the button during the countdown, probably by making it unclickable. Only after that does the code call `mBtnOk.setOnClickListener(this)`. On Android, setting a click listener makes a view clickable again, so the lock is undone at once. The cleanest fix is to attach the listener first, right after finding the button, so the timer's lock is the last word. I could instead re-lock the button after the listener, or check the timer inside `onClick`. Both would duplicate logic the timer already owns, so I'd rather just reorder.

The rotation problem comes from the fragment having only a constructor that takes a `Context`, `CarDetalsFrg`, tag, content and two other fragments. The fragment manager needs a public no-arg constructor to recreate it. Even with one, the recreated instance has lost the screens that OK acts on, and live fragment references cannot go into the arguments bundle. So I add an empty constructor and, in `onCreate`, dismiss when `mContext` is null. I should still check that `onCreateView`/`initView` cope with null fields if they run before the dismissal lands.

A test should tap OK immediately after the success text appears and assert the dialog is still added. It should then rotate and assert there is no fragment tagged "dialog", and that the parking screen shows the new slot.